The notification listener service maps each supported messaging app to a device flag and a notification type using bare integers, such as 3 and 6 for WeChat, 19 and 33 for Hike, flag 31 for the all-other-apps switch, and 0xFF as the type for unlisted apps. These numbers are hard to read and easy to get wrong, especially once the type stops being the flag plus three. The mappings should refer to the project's named notification flag and type values, so each pairing can be read and checked at a glance. Every value the device receives must stay exactly the same.

Today the service builds `packageConfigs` in `onCreate` by checking bits of `getAppSupportFlags()` and, for each enabled app, storing a `PackageConfig(flag, type)` written as two integer literals. WeChat gets 3 and 6, QQ gets 2 and 5, and so on through Snapchat at 18 and 21. After that the pairs diverge: Hike is 19 and 33, YouTube is 20 and 34, Zoom is 22 and 36, and TikTok is 23 and 37. The lookup that picks a type falls back to checking `notificationConfig.isFlagEnabled(31)` for apps without a config. It returns `packageConfig?.type ?: 0xFF`, so unlisted apps go out with type 0xFF.

The problem is readability and how easily mistakes slip in. An existing comment already warns that from Hike onward the type no longer equals flag + 3, and each pair has to be kept exactly as written. With literals, nothing but that comment and the package constant on the left ties a number to its meaning. A transposed or off-by-one value would go unnoticed. The project already has `FcNotificationConfig.Flag` and `FcNotificationType`, which probably hold named values for these same slots. Using them makes each line say what it means, e.g. `PackageConfig(FcNotificationConfig.Flag.HIKE, FcNotificationType.HIKE)`. I will import both in this file.

I could instead add private constants local to this class, or derive the type from the flag. Deriving breaks at Hike, as the comment says. Local constants would duplicate definitions that already live in the model layer, where the device protocol is described. Referencing the shared flag and type names keeps one source of truth. I am deliberately leaving the `FlagUtil.isFlagEnabled(appFlags, N)` bit checks as literals. They test a different bitmask, the app-support mask, not the device notification flags. Whether there are good names for those is a separate question.

The main risk is a mismatch between a named constant and the literal it replaces. I need to confirm each one by hand. Flag.OTHERS_APP has to be 31 and FcNotificationType.OTHERS_APP has to be 0xFF. Skype has to be 13 and 16, email 14 and 17, calendar 17 and 20. The four divergent pairs have to keep their values of 33, 34, 36 and 37 as types. There is no entry for flag 21, and I must not introduce one. I also need to check that these constants have a type that `PackageConfig` and `isFlagEnabled` accept, likely Int. If one is a Byte or an enum, the call sites would not compile or would need a conversion. The shared Skype config, the email and calendar loops, and the null-set behaviour of `getAppSupportEmails()` and `getAppSupportCalendars()` stay as they are.

Nothing else in this file needs to change for behaviour. The log text "flag 31 disabled" and the comments that cite raw numbers stay accurate, since the values do not change. They could later be reworded to use names, but that is cosmetic. Other places in the project that use these same literals probably exist and could get the same treatment. That needs a separate look.

A test should pin the mapping itself. For a given app-support mask, each package should end up with the expected numeric flag and type: 3/6 for WeChat, 19/33 for Hike, 23/37 for TikTok, and so on for every entry. Both Skype packages should share one config. An unlisted package should resolve to 0xFF when flag 31 is enabled and to null when it is disabled. Checking numbers rather than constant names is what guards against a constant carrying the wrong value.